The filter in ThirdPartyEventMapper that keeps only the segments for the current user and session relies on an opaque helper from the engine package. Its meaning is unclear at the call site. Readers should be able to see directly what gets matched, with the behaviour unchanged.

Right now `processor.segmentsSubject` is filtered through `FunctionAdapter(l(userIdAndSessionId, 1), 22)`. `l` is an imported helper from `com.welredor.android.engine`. Its name and its integer argument say nothing about the predicate it builds. From the surrounding code, the stream probably emits pairs whose first element is the user/session key and whose second is the segment list, and the next `map` extracts that list. So I take the intended test to be that the pair's first element equals `userIdAndSessionId`. I still need to confirm that `l` with selector 1 really does exactly that before I inline it.

I'll pass a lambda that casts the item to `Pair<*, *>` and compares `first` with `userIdAndSessionId`. I'll keep the `FunctionAdapter` wrapper with the same code 22 so the adapter's dispatch doesn't change, and I'll drop the now-unused import. The `map` with `org.kodein.di.android.b(13)` is just as unclear, but I'm leaving it alone here.

The equality is structural. If nothing matches, `first(emptyList())` still yields an empty list once the subject completes. A test should show that only segments for the given user and session pass, and that a non-matching stream produces an empty list.